Audit-log calls across the event servlets and the event business object still pass severity as bare string codes such as "3" and "2". Nothing stops a caller from passing a typo or a value outside the agreed levels, and a reader cannot tell what "3" means without looking elsewhere. All event-related logging, including the get-all-events servlet, should state severity as a named, checked level (high for failures, medium for the extra debug trace). The compiler should catch bad values, and what ends up in the audit log should stay the same.

Today every `BO_AuditLog.add` call in this servlet hands severity over as a string literal. That happens in the inner catch around the call-data fetch, the outer catch around `getAllEventDataforUser`, the catch in the record-ID lookup that rethrows, and the `DBExtraLog` debug trace. The three catches use "3" and the debug trace uses "2". Those strings carry meaning only by convention, so any other string would compile just as well.

I'm replacing them with the `ExceptionSeverity` type from BusinessEntity. "3" becomes `ExceptionSeverity.HIGH` and "2" becomes `ExceptionSeverity.MEDIUM`, and that mapping has to be applied the same way everywhere so the stored levels don't shift. The same swap goes into `BO_Event` and into the add, update, delete and can-sync servlets, so the whole event path moves together. I'm leaving the audit method's string parameter alone and not just adding named string constants, because constants would still let arbitrary strings through. I still need to check that `BO_AuditLog.add` has overloads taking the new type, for both the `Exception` form and the form used by the debug call, which passes "DEBUG" as a string in the exception position. I also need to check that any callers still on strings outside these files keep compiling, or get converted too. Each file also needs the new import.

This is not meant to change behaviour. The catches still log with the same source, method and context text and then carry on as before. A test should pin down that HIGH and MEDIUM are persisted as the same stored values that "3" and "2" produced. It should also confirm that a failing lookup in the record-ID path still logs at high severity and rethrows the original exception.